Stickers need to show the lot number and item name, but StickerBean cannot carry either today. Its other fields (worker, date, art no., notes, remarks, quantity) can be set but not read back, so the sticker template that reads them through getters has nothing to show.

Right now StickerBean only has setters such as setWorker and setQuantity. Its fields worker, date, artNo, notes, remarks and quantity are private, and nothing reads them. The sticker template in com.as.services.StickerPrinter reads bean properties through getters, so it can't reach any of them. The lot number and item name aren't on the bean at all. I'll add lotNo and itemName as String fields with setters, and give every field a plain getter. Each getter returns the field's current type, so date stays a Date and worker, artNo, notes and quantity stay Object. I won't narrow them to stricter types here, because that would break any caller that sets them loosely.

Whoever fills the bean still has to set lot no. and item name; that caller needs a look. Unset fields come back null, and the template probably has to cope with that. A test should set each field and check that its getter returns the same value, including null for lotNo and itemName when nothing set them.